The popup filtering loop can show the same popup more than once and re-record it as seen. This happens when a later iteration meets a bean that was already added as the first pending entry. Each popup that qualifies should be shown and marked exactly once, at the moment it first passes the filter.

Right now the loop adds a bean to filteredPopups only when it has not been seen (!isCheck) and its level matches. The check that shows it and writes the SpHelper flags sits outside that branch. It fires whenever filteredPopups holds one element and that element is the current bean by reference. So if the same bean instance comes up again later in the list, it probably fails the filter this time, because its key is now stored as seen. It still matches filteredPopups[0], so showPopupUp runs again and both SpHelper writes repeat.

I'll move the show-and-mark block inside the branch that just added the bean, and keep the size == 1 condition. Then only the first passing entry is shown, and only on the iteration that added it. The === comparison becomes redundant, so I'll drop it. Later passing beans still collect in filteredPopups without triggering another show. A test should pass a list that contains the same qualifying instance twice and assert that showPopupUp runs once. It should also check that a non-qualifying bean ahead of a qualifying one doesn't stop the qualifying one from showing.